On the stage select, entries that are shut only because the game has not been activated (the first stage of 群雄起义 and the QQ and ST entries) show the same "该关卡尚未开启！" notice as stages that are still locked by progress. The player gets no way to buy the activation from there, so these entries look permanently closed. Pressing 5 on such an entry should offer to buy 激活正版游戏, close on "no", stay shut if billing fails, and open once paid. Separately, after a restart, listing the save slots switches off sound the player had on at the title.

Today the stage confirm handler in Game checks stageOpen(group, item) and, for any closed entry, sets DialogState.lastMessage to "该关卡尚未开启！" and raises showNotice. It cannot tell "not yet reached" from "not activated". The tests work around this by calling DownloadManager.purchase with product 6 directly under SmsBilling.answerPaidForTest, which never exercises a real path. I will put a check before the notice: if slotActivated[SaveManager.currentSlot - 1] is false and the entry is QQ, ST, or group 0 item 0, set DialogState.showConfirm and return. Everything else that is closed keeps the old notice, so progress locks behave as before.

DialogState then needs to draw the question, "游戏尚未激活，是否购买激活正版游戏？", in frame 23, and handle keys while it is up. The 131072 mask closes it. The 327680 mask closes it and starts the product 6 purchase. Whatever marks the slot activated after a successful purchase should stay where it is. I keep this branch after the showNotice check and before the normal list handling, so the list does not move under the question. The failed-billing message "计费未成功,未扣费,购买没有完成" probably comes from that existing path, and the test should confirm it.

For the tests I want one helper in Steps that presses 5 until the question appears, sets the billing answer, presses 5 until it closes, and always resets the answer to false. PortalTest and CombatTest then use it instead of calling purchase. In MenuTest, stage "11" now asks instead of showing the notice, so the locked-stage test must move down one entry to "12". The new test pins down several things. The question appears. The back key closes it and leaves us on frame 19. An unpaid attempt leaves the message, slotActivated[0] and purchased[6] false. A paid attempt sets slotActivated[0], and then 5 reaches the difficulty frame 21.

For sound, SaveManager's slot listing loads each slot, and that overwrites Game.soundEnabled. I will save the flag before listing and restore it afterwards. Loading a slot to play should still bring that slot's own setting. SoundOn should then assert that sound stays on with "start" heard while listing, and that it turns off with "stop" heard once the chosen slot reaches stage select.